In PlaceDetailsSheetController.bind, the local holding the target bottom-sheet state is named state2. The name says nothing and is easily confused with the state parameter. It should get a name that shows it is the sheet's target state. Behaviour must not change.

Right now bind computes a local called state2. It is BottomSheetBehavior.STATE_EXPANDED when the incoming PlaceDetailsState is non-null and STATE_HIDDEN otherwise. It is compared with bottomSheetBehavior.state, and only on a mismatch does the code call binding.mapContainer.requestLayout() and then assign the new state. The trouble is the name. Next to a parameter called state, "state2" reads like a second copy of the details state, not a bottom-sheet constant, so the comparison is confusing.

I'll rename it to sheetState, which says what it holds, and update its two uses. I'm keeping it a local instead of inlining the expression, because it is used twice. The order of requestLayout before the state assignment stays as it is, and so does the change-only guard. Since nothing about behaviour changes, no new test is needed. Existing tests for expand and hide should still pass unchanged.